The add-feed screen no longer fits the rest of the feed UI. It still uses its own small action and content helpers, and it imports the discovered-feed type through a binary-style name with a dollar sign. Meanwhile the shared UI helpers and the feed parser have been consolidated elsewhere. The screen should build against those shared helpers and the parser's nested discovered-feed type, while behaving exactly as it does now. That means the same back, open, dismiss, subscribe, done and submit actions, the same button labels and folder menu, and the same row selection for discovered feeds.

Today AddFeedScreen builds its callbacks and composable content from screen-local helper classes: StatePairAction for back, StateContent for two button labels, FolderDialogContent for the folder dropdown, SubscribeLabel for the subscribe button, DiscoverAction for done and submit, and SelectDiscoveredAction for each discovered row. Each takes the state holders it touches plus, in most cases, an int that picks the behaviour: 1 for back, 5 and 6 for the labels, 0 for the folder menu, 3 for subscribe, and 2 and 3 for done and submit. The discovered list is iterated as FeedParser$Discovered, imported from pm.zappy.feed.core.

The need comes from the surrounding code moving on. The shared helpers now live as multi-mode classes used by several screens. For example, the settings screen imports SettingsActionContent, and the feed UI utilities import FolderMenuContent. FeedParser is now referenced as app.feed.FeedParser. A dollar-sign import is the binary name of a nested class, not something Java source should spell. The proper source form is FeedParser.Discovered, reached through an import of the outer class.

I want to swap each screen-local helper for its shared counterpart: FeedDialogAction, SettingsActionContent, FolderMenuContent, DialogContent, ChangePassphraseAction and FeedItemRefresh. I'll keep the constructor arguments and mode numbers exactly as they are. The alternative would be to keep the local classes and leave them in place beside the shared ones. That duplicates logic that other screens now share, and the mode-int style the code already uses is clearly meant to be dispatched in one place. The name ChangePassphraseAction is unclear for a discovery action. Before relying on it, I still need to check that its modes 2 and 3 really run the URL discovery with urlInput, discoveredFeeds, viewModel, appScope, helperText, selectedFeed and isLoading in that order. Likewise, I need to check that mode 1 of FeedDialogAction does what the old back action did. SettingsActionContent modes 5 and 6 must render the open-folder and discover labels. DialogContent mode 3 must show the subscribe label tied to isLoading. FolderMenuContent mode 0 must list folders and write selectedFolder and showSuggestions.

The remembered-value logic does not change. The composer.K/e0 caching stays keyed on the same composer.h and composer.f checks: viewModel and appScope for done and submit, plus the feed itself for each row. So an action is rebuilt under the same conditions as before. The enabled flags also keep the same conditions. Subscribe stays enabled only while not loading. Discover also requires that z2.p_2.q0 on the current input is false. Both are re-read on every pass. The dropdown still takes its visibility from showSuggestions read during composition. The Q.f_2.b group keys stay the same, so composition identity should not shift.

Edge cases are mostly about argument order and mode collisions. Several shared classes take loosely typed state holders. A swapped pair such as helperText and selectedFeed would still compile and only misbehave at runtime. The unchecked cast of discovered to a list of FeedParser.Discovered must match what the view model actually puts into discoveredFeeds. If producers still emit the old type, the loop fails with a class cast. Those producers probably changed along with the parser and need a look. The old helper classes may now be unused and can be deleted once nothing else refers to them.

A test should pin down each interaction. Back clears or restores the dialog state. Done and submit start discovery and toggle isLoading. Selecting a discovered row subscribes to that feed and updates helperText. The folder menu sets the chosen folder and closes. The labels show the right text while loading and while idle.